When callers use the defaulting constructor of DingerRealtimeMinutesServiceImpl without passing a backend, the service quietly builds its own `DefaultRtcTaskHost`. That is not the backend the rest of the realtime-minutes stack now defaults to. The companion RealtimeMinutesServiceImpl is moving to a shared default backend in the same change, and the two services should agree on it. Otherwise a defaulted Dinger service talks to a different host than its sibling session service.

The synthetic defaulting constructor of DingerRealtimeMinutesServiceImpl reads a bitmask and fills in omitted arguments. Bit 0x8 supplies a `DefaultRecordTaskGateway` and bit 0x10 a `DefaultFileTitleGateway`. Bit 0x20 currently builds `new DefaultRtcTaskHost(null, null, 3, null)` for the `backend` parameter. In the same change, RealtimeMinutesServiceImpl's defaulting constructor stops building `DefaultRealtimeBackend` for its bit 2 and uses `new RealtimeMinutesBackend()` instead. If I leave the Dinger service alone, the two services default to different backend implementations. I want a single default, so I am switching the 0x20 branch to `new RealtimeMinutesBackend()`. That type has to be assignable to `RtcTaskHost`, which I still need to confirm. I am deliberately not touching the other defaults. The gateway defaults, the nulling of extraConfig at 0x40 and audioSink at 0x100, and conferenceEnabled defaulting to true at 0x80 stay as they are.

Only the mask path changes. When a caller passes an explicit backend, that argument is still used unchanged. The other companion edit renames the listener to `MinutesSessionListener` with `SessionListenerDefaults`. That is related API churn, so I should check other references to the old `SessionListener.DefaultImpls` and `DefaultRtcTaskHost` across the project. A test should build the service through the two-argument constructor and assert that the backend is a `RealtimeMinutesBackend`. It should also check that an explicitly passed backend is kept.